The prescription upload screen and several medicine screens nearby are hard to read and easy to break. The permission result handler compares against a bare number, 112, that has to match whatever the permission helper uses when it asks. If the two ever drift apart, results are silently ignored and the upload option dialog never opens. The multipart upload names its token and file parts `requestFile` and `requestFile1`, which invites mixing them up. Single-use temporaries add more noise. I want these screens tidied so the intent is obvious, with no change in behaviour.

In `UploadPrescription`, `onRequestPermissionsResult` counts results only when `requestCode == 112`. Any other code leaves `permissionCntr` at zero and nothing happens. The code that issues the request lives in `MarshMallowPermission.callForPermission`, so the literal here only works while it matches the number that helper passes to the system. Nothing ties the two together. If the helper's code changes, this handler quietly stops reacting and the user taps "upload" without ever seeing the option dialog. I want the handler to compare against the code owned by `MarshMallowPermission`, so there is one source of truth. I need to confirm that `PERMISSION_REQUEST_CODE` on that class really holds the value the helper requests with, and that it is still 112. Otherwise this turns into a behaviour change rather than a cleanup.

The upload path builds two `RequestBody` objects. One wraps `sharedPref.token` and the other wraps `attachedFile`, and they are called `requestFile` and `requestFile1`. The second goes into the `"asset"` part and the first is passed to `uploadPrescription` as the separate token argument. With those names it is too easy to swap them at the call site. Renaming them `tokenBody` and `fileBody` makes the pairing self-evident. I am deliberately leaving the existing quirk alone: the token part is still labelled with the file's mime type. The comment already records it, and changing the content type is a server-facing decision, not a rename.

The rest is inlining single-use locals. That covers the boolean `b` in both the permission result path and the upload button listener, `uri1` before `pdfUploadWork`, and `ll` for `sharedPref.medicine` in `onViewCreated`. Evaluation order and null behaviour must stay identical. `uri!!` still throws the same way, and `sharedPref.medicine.data!!` still throws on a null list, as the comment says. `callForPermission` is still called exactly once per click and once per counted result.

The same readability pass touches neighbouring files. In `MedicineOrderOverview`, `testAdp` becomes `medicineCartAdp` and `disposable2` becomes `disposable`. The adapter rename has to reach every reference in that class, including any that sit outside the cart add and delete callbacks. In `NewMultipleReviewsAdapter`, the constructor property `arrMultipleMedicalImages` is really a review list and becomes `arrReviews`. Because it is private, no code outside the class reads the property by name, and callers constructing it positionally are unaffected. I still need to check for any named-argument call sites. `MedicineListFragment` gets `sortingDialog` for the private `showDialog`, `permalink` for the loop variable `s`, and the search text inlined. `SubscriptionMedicineItemsAdapter` loses its `quantity` temporary.

Since nothing should behave differently, tests should pin the behaviour that is easiest to break by accident. A permission result arriving with the helper's request code and all grants present should open the option dialog. A result with a different code should do nothing. The upload request should carry the file bytes under `"asset"` with the attached file's name, and the token in the other part. A compile across the module will catch any missed rename.